Product and order image loading in the adapters still goes through the old image-URL helper, ImageUrlUtils.buildImageUrl. Every caller, including GoodsListAdapter's product image, should use the project's consolidated image-URL utility instead. The aim is one shared way to size image URLs, so the adapters don't drift apart.

In GoodsListAdapter, each product's image is loaded by calling ImageUrlUtils.buildImageUrl with the product's pic_url, itemWidth and itemHeight. The project is moving to ImageUrlUtil.getImageUrl as the single image-URL helper. ProductAdapter, ProductGridAdapter3, ChooseForYouAdapter, ShareOrderAdapter2, GoodGoodsImagesView, BrandAdapter2 and ProductViewHolder all switch over together, so this adapter has to switch too or it keeps depending on the old class. The fix is a straight swap of the import and the call. The arguments stay the same: the same URL, width and height. I'm not adding a wrapper or keeping a bridge to the old name, because every caller is being updated in one go.

The main risk is a difference in behaviour. I still need to check that getImageUrl builds the same sized URL that buildImageUrl did, especially for null or empty pic_url values. Other places that reference ImageUrlUtils probably need the same change before the old class can go. A test should confirm that a product bound in GoodsListAdapter requests its image at itemWidth by itemHeight through the new helper.